Many test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. The tests should share one version of it so the duplicates stop drifting apart and new tests don't add another copy.

Right now GroupBuyTest ends with a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. The same body appears in NearStoreTest, BillTest, MallOrderTest, MessageCentreTest, NeighborTest, HomeServiceTest, ShakeTest, HouseholdTest, ProfileTest, YunChenScaleTest and PayPasswordTest. They differ only in visibility and parameter name. HouseholdTest also keeps its own next(from, screen) helper. The tests already lean on com.dratavex.Backend for waitFor, so Backend is the natural shared home. I'd rather not use a common base class, because every test uses the RobolectricTestRunner directly, and a static import keeps the call sites unchanged.

In GroupBuyTest I drop the local helper and its android.app.Activity import and add a static import of Backend.text. The title(Dialog) helper stays local because it reads from a Dialog, not an Activity. Backend still needs a public static text and next with matching signatures, and that needs checking. Any remaining uses of Activity or TextView in each file decide which imports can go. The existing assertions should still pass unchanged.